The sync code's collaborator types and methods have names that don't match what they do, which makes the sync flow hard to follow and easy to wire wrongly. The outcome listener is called "error" listener even though it also reports success. The LC message outbox reads like an SE session with reset, status and disconnect calls. The SE operation runner is called a credential store. File repository methods have vague names. I want the names to describe what each piece actually does across the sync manager, the client setters and the adapters, with no change in behaviour.

Right now SyncManager gets its collaborators through the constructor under misleading names. An ErrorListener called `sender` takes every final outcome through `reportError`, including a successful DONE with an empty SdkError2, and hears about retries through `onReset`. A CredentialStore called `operationProcessor` only runs `encodeCommands` on SE operations. A SeGateway is driven as if it held a session: `resetSession` before a request, `fetchStatus` to collect a batch, and `disconnect` once the reply to a request that carried lcMessages comes back. The gateway's own doc comments already say it is about LC messages: drop the ones the backend took, hand over the waiting ones, and record that the backend answered. The adapter behind it forwards to `clearSentLcMessages`, `getPendingLcMessages` and `markLcMessagesSent` on the controller.

The cause is a naming gap, not a logic bug. The interfaces were named after a model that no longer matches how they are used, so every reader has to translate. The helper names in SyncManager (`beginSeSession`, `collectSeOperations`, `flushSeSession`) make it worse, because they hint at SE operations when the data is LC messages. There is even a local `seOperations` that is just an alias for `lcMessages`.

I'll fix this by renaming and not by wrapping. An extra layer, such as keeping SeGateway and adding a thin LC-message facade over it, would leave the wrong vocabulary in the interface that implementers see. The adapter already calls the controller with the right names, so the interfaces should take those names too: LcMessageOutbox with `clearSentLcMessages`, `getPendingLcMessages` and `markLcMessagesSent`; SyncListener with `onSynchronizeDone` and `onSynchronizeRetry`; SeOperationRunner keeping `encodeCommands`; and FileRepository's `sendCommand` and `fetchRecords` becoming `handleFileUpdate` and `getFileInfos`. SyncManager's private helpers and fields follow the same names, the alias goes away, and the comments about the SE session describe marking messages sent instead.

Behaviour has to stay exactly the same, so I'll keep the ordering intact. `synchronize` still reads file infos first, then clears sent messages, then collects pending ones. The pending flag is still set only when the batch is non-empty, and an empty batch leaves any earlier flag alone. The reply handler still takes the flag and marks messages sent at most once per flagged request, before file updates and SE operations run. Every SdkException still ends in a single `onSynchronizeDone`, and CORE_ERROR is reported to the ErrorReporter first. If file infos can't be read, the code still falls back to an empty list. The retry delay index is still read before the task is posted.

Outside this file, CoreClient's fields and public setters need new names that match the interfaces. Those setters are user-facing, so every caller has to move to the new names, and that needs a look. The gateway adapter gets a new class name and field name, and a forwarder adapts the controller to SyncListener. Probably the registration and file-request listener types, and the implementations of FileRepository and SeOperationRunner, need the same treatment. I still need to check them in the project.

Tests should pin down the ordering and the once-only semantics with fakes. `clearSentLcMessages` is called before `getPendingLcMessages`. `markLcMessagesSent` is called exactly once on the reply after a non-empty batch, and not at all after an empty one. `handleFileUpdate` is called once for each update. A retry produces `onSynchronizeRetry`. DONE, an unknown operation and a thrown SdkException each produce exactly one `onSynchronizeDone`.